The USSD code screen is hard to read and maintain. Its back-press ad, banner ad, full-screen preference check and plans network callback all go through short, opaque names (l_2, f_2, a, p.t, p.d) that say nothing about what they do. Sibling screens such as the USSD detail, bank and SIM screens are being moved to readable, consistently named helpers. This screen should read the same way, with no change in what the user sees: the ad on back press, the banner on resume, the navigation-bar hiding and the operator list loaded from the plans service.

Today CplUSSDCodeActivity calls new l_2().j(...) with an f_2.i_2 listener on back press, and finishes in onAdClosed. On resume it checks a.b().b("FullScreenOnOff", true) to hide the navigation bar, then calls new l_2().k(this, null, null). The plans request is started with getPlans().V(...) and an anonymous p.f_2<PlanList>. That object has a(...) for failure and b(...) with a p.t response whose a() yields the body. None of these names explain themselves. The sibling screens already use AdViewHelper.showBackAd and loadBannerAd, InterstitialAdManager.OnAdClosedListener and PrefsHelper.getInstance().getBoolean, so this file is the one that doesn't match.

I want the same mapping here so the whole group of screens reads alike: j becomes showBackAd, k becomes loadBannerAd, i_2 becomes OnAdClosedListener, and the preference lookup goes through PrefsHelper. For the network call I'll write it as retrofit2's Call.enqueue with a Callback<PlanList>, implementing onFailure and onResponse, and read response.body(). Wrapping the call in another helper would hide the standard callback shape that readers already know. The comments about an empty list on failure, a possible null body and the fixed row order 0,3,1,6,4,2,5 still describe the code after the rename, so they stay as they are. Keeping the key string "FullScreenOnOff" and its default of true matters, so that saved preferences keep working.

The risk is purely mechanical. Each renamed call has to land on the method with the same meaning and arity, and the imports have to line up. I still need to check that the service's getPlans() really returns a retrofit2 Call<PlanList> and that the helper classes expose exactly these signatures. A check should confirm that back press still finishes only after the ad closes, that the nav bar hides when the preference is unset, and that a successful response still fills the adapter in the same operator order.